The car search results list crashes when an entry has no source data, because the rating cannot be read. Refreshing the results can also empty a list the adapter does not own. Entries without data should show an empty rating, and refreshing should leave other lists alone.

In the bind step, the rating bar is set from `carList[position]?._source?.let { it.overallRating.toFloat() }!!`. If the entry or its `_source` is null, the safe calls give null and `!!` throws, so one incomplete result takes down the whole list. Other fields in the same method already read `_source` with safe calls, so null entries are clearly expected. I'll use `?: 0f` instead, which shows an empty rating. Skipping the rating line entirely would leave a recycled holder showing the previous car's stars, so setting a value on every bind is better.

`updateList` calls `carList.clear()` before assigning a fresh `ArrayList`. That clear is redundant, and it is risky. If `carList` is the same instance the caller passes in, or a list the caller still holds, clearing it empties that list. With the same instance, the following `addAll` then adds nothing. I'll drop the clear and move the first notify to just after the reassignment, keeping the final notify as well. I'm not changing the later reapplication of compare flags. A test should bind an entry whose `_source` is null and expect rating 0. It should also call `updateList` with the adapter's current list and expect the entries to survive.